Our activities start their background coroutines, like the maintenance-screen poll, through a helper with an unclear name, a null argument and a trailing magic integer. The job handles have unclear type names too. Nobody can tell which context or start mode a launch uses. Launches and job fields should read as plain kotlinx coroutine calls and types, with exactly the same runtime behaviour.

Today MaintenanceActivity's onCreate cancels any existing pollJob and then stores the result of k_2.W(d_2.q(this), null, new PollCoroutine(this, null), 3). onDestroy cancels it again. The field is typed y1_2 and the local in both places is q1_2. These are probably the coroutine Job type, or a subtype and Job, since cancel(null) is called on them. The trailing 3 with a null context looks like a defaults mask: no extra context and the default start. So the faithful explicit form is launch on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Picking another start mode or a dispatcher would quietly change when the poll begins.

I'd rather not just wrap the helper behind a friendlier name. The standard launch call states the context and start mode directly. The same pattern repeats in DepositActivity, BiometricLockActivity, JackpotSubgamesActivity, WalletTxActivity and DepositClickHandler, and each needs the same swap plus the imports. RealtimeVersionClient passes a real context with mask 2. That context is most likely the IO dispatcher, but it deserves a check before I write Dispatchers.getIO(). A test should pin three things: the poll starts at once after onCreate, a second onCreate cancels the earlier job, and onDestroy leaves the job cancelled.